When an FTP install needs node credentials, the password prompt loop only stops when the dialog returns the value 2. Closing the prompt any other way, for example with the window's close button, leaves the user stuck in a loop of repeated prompts. Any answer other than OK should stop the flow. Also, errors raised while showing the node dialog are only printed to the console, so users never see them. They should be reported through the applet's usual error handling.

Right now both the add and edit paths for FTP installations loop on `nodeAccess(context_.getESpace(), machine_bean.name())`. They leave the loop only if `getNodeUserInfo` returns exactly 2, which is probably the cancel value. If the dialog is dismissed, it probably returns a different value, such as `JOptionPane.CLOSED_OPTION`. That value is not 2, so the loop goes straight back to `nodeAccess` and prompts again. The check should be inverted: return whenever the result is not `JOptionPane.OK_OPTION`. That covers cancel, close, and any other non-OK result, and it stops relying on a magic number. I still need to confirm that `getNodeUserInfo` really returns the `JOptionPane` result unchanged, and that `JOptionPane` is imported. The code compares against the literal 2, so it probably uses a standard option dialog.

In the catch blocks around `dlg.show()`, `ex.printStackTrace()` hides failures from the user. I'll route those exceptions through `handleException(ex)`. It probably comes from `Zapplet`, and I need to check that it exists there and takes an `Exception`. After either catch, `updateMachinesList()` still runs. A test should check that closing or cancelling the prompt returns without prompting again, and that OK with good credentials proceeds normally.